Several view holders import Glide classes under aliases such as TransitionOptions, ImageRequestOptions, RequestOptions3 and ImageOptionsBuilder, not under their real names. This makes the image-loading code harder to read and search, and it does not match the rest of the codebase. The wanted outcome is that these Glide classes are referred to by their own names everywhere, with no change in behaviour.

In the selectable goods view holder, DrawableTransitionOptions is imported as TransitionOptions and used once, in the crossfade transition on the Glide load chain. The alias adds nothing. A reader has to check the import to learn that TransitionOptions is the drawable transition class, and searching for DrawableTransitionOptions finds only the import line in this file, not the place it is used. I will import DrawableTransitionOptions under its own name, place the import in order with the other imports, and call DrawableTransitionOptions.withCrossFade() directly.

The same clean-up is needed in the other view holders that alias RequestOptions as ImageRequestOptions, RequestOptions3 or ImageOptionsBuilder. In each one the import and the constructor calls must change together. Before I drop an alias, I should check that no other class named RequestOptions is imported in that file, because a clash is probably the only reason an alias would be needed. This is a pure rename, so the load, apply, transform and into chains behave exactly as before. A successful compile is the main check, since a call still using a dropped alias would break the build.